When adding a drink during the first 15 minutes of an hour, the date/time dialog opens with an invalid default time. The minute is wrong, and the hour and day do not move back. Opening the dialog should always preselect a moment exactly 15 minutes earlier, even across hour, midnight or month boundaries.

Right now the dialog sets the TimePicker to 24-hour view and then subtracts 15 from getCurrentMinute(). The DatePicker keeps whatever it opened with. When the current minute is under 15, the result is a negative minute. The hour stays the same, and the date never steps back past midnight. So the preselected time is not the 15-minutes-earlier default that updateDate's 15-minute check expects.

Computing the early moment by hand with borrow logic would be fragile. Instead I let Calendar do the arithmetic: take Calendar.getInstance(), add -15 minutes, then push YEAR, MONTH and DAY_OF_MONTH into datePicker.updateDate. HOUR_OF_DAY and MINUTE go into setCurrentHour and setCurrentMinute. Calendar's MONTH is zero-based, which matches what DatePicker expects. This covers rollover into the previous hour, day, month and year in one place. A test should open the dialog at times like 00:05 on January 1st and confirm the pickers show 23:50 on December 31st of the previous year. It should also check that a mid-hour time still shows exactly 15 minutes earlier.